The folder view no longer builds against the rest of the launcher. Several helpers it relies on have been renamed or reorganised: the device grid's column count, the file-existence check, the helper that builds the tool box ad intents, the drag view type, and the all-apps list in the model. Ad icons should also load through the image library the project now standardises on. The folder should compile and behave as before: same row math, same ad filtering, same ad slots and icons, same drag handling, and the same lookup of dragged shortcuts in all-apps.

The folder view reads the column count from the device grid to size itself. cellsPerRow comes from the grid, and maxRows is 50 / cellsPerRow rounded up, so 4 columns give 13 rows and 5 columns give exactly 10, with maxItems fixed at 50. The constructor also filters tool box ad entries, keeping one only when its icon file exists under the BatMobi or AppPicks icon path. It builds the "kk_toolbox_ad_N" intents for the ad hot seats and loads remote ad icons with ImageLoader.with(launcher).load(url).into(item). Each of these touches a helper that has since moved or been renamed. The other callers are moving the same way: AppSearchLoader now walks allAppsList.apps and reads componentName, and AppUtils is being rebuilt.

So the work here is mostly renaming call sites, and I want to keep each one a direct swap. grid.numColumns becomes grid.numCols and FileUtils.exists becomes fileExists. AppUtils.createIntent becomes createShortcutIntent, and it keeps the same two arguments: the launcher's package name and the ad key string. The drag object's view type becomes AnimatedIconView, and the model's allAppsList.data becomes allAppsList.apps. I also update the comment above the maxRows formula so it names the field it now reads. I could write small adapters that keep the old names, but that leaves two names for one thing, and the rest of the project has already moved. Renaming the call sites keeps this file in line with it.

For images I switch to Picasso.with(launcher).load(adItem.iconUrl).into(...). The chain has the same shape as before, so both ad binding paths keep their guard: an icon is requested only when iconUrl is not empty, and only for adType 1. The other ad types still decode a bitmap locally. One thing still needs a look: Picasso's into() needs an ImageView or a Target, and the hot seat item objects are passed directly. I need to check that those item classes implement Picasso's Target. Otherwise this compiles against the wrong overload or fails to compile.

There are edge cases I leave alone on purpose. The maxRows formula still divides by cellsPerRow, so numCols must stay positive, as the comment says. In onDragOver, the all-apps lookup still loops over every entry without breaking, so the last matching componentName wins. I keep that exactly as it is, since this is a rename and not a behaviour change. The unchecked cast of the apps list to ArrayList<AppInfo> also stays. It only holds if apps really is that type, so I check the model's declaration.

Beyond this file, a few things need to be true elsewhere: DragObject.dragView must be declared as AnimatedIconView, and the grid object must expose numCols. FileUtils must offer fileExists, and AppUtils must offer createShortcutIntent with the (package name, key) signature. The build also needs the Picasso dependency, and the old image loader import has to go from any other users. I'll probably search the project for remaining ImageLoader, allAppsList.data and numColumns references.

Tests should pin down the behaviour that must survive the rename. maxRows must be 13 for 4 columns and 10 for 5. An ad entry must be kept only when one of the two icon paths exists. The slot intents must carry the "kk_toolbox_ad_" key with the 1-based index. A drag of a shortcut over the folder must still resolve to the all-apps entry with the matching component. A quick check that an ad with an empty iconUrl does not call the image loader would cover the guard.